The view-lookup helper used by our activity binding code has a name that reads as if it only checks direct children of the inflated root. Anyone reading a binding method, such as the one in the restore-backup screen, could assume that nested views like the header, the unavailable layout or the recycler view would not be found. That makes the binding code hard to trust and to review. I want the helper's name to say what the lookup actually does, and I want every binding method to use that name the same way. Behaviour must not change.

The restore-backup binding inflates activity_restore_backup and then looks up header, layout_no_backups, layout_unavailable, recycler_view, text_unavailable_description and text_unavailable_title one after another in nested null checks. Before each lookup it sets id, so a missing view can be reported by that id. Only when all of them are found does it cast the root to RelativeLayout and build the binding. Each lookup goes through UtilsHelper.findChildViewById. Judging by how these layouts nest, that helper probably walks the whole subtree below the root, not just the immediate children, and I still need to confirm that in UtilsHelper. The name suggests a shallow lookup, and that mismatch is the whole problem.

I am renaming it to findViewByIdRecursive and leaving everything else in this method alone. The lookup order, the id bookkeeping, the casts and the RelativeLayout requirement all stay as they are. I considered keeping the old name and adding a comment, but the misleading name would still show at every call site. I also considered calling view.findViewById directly. That would mean checking that the platform lookup matches the helper exactly, including whether it also checks the root, and this is a naming cleanup, not a change in behaviour. I will not keep the old name as an alias either, because then both names would end up in use.

The rename has to reach the helper's definition and every caller. That includes BackupActivity and CalendarActivity, where header_divider is looked up only to confirm it exists, plus any other binding method that still needs a search. Nothing at runtime should change. A test should check three things: a binding for a layout whose target views sit inside nested containers still gets created, a layout with a required view missing still reports that view's id, and the project compiles with no remaining uses of the old name.